In the group chat screen, joining a group when no group is set, or changing a student's chat limit when no change request can be built, leaves the loading indicator spinning forever, because nothing is sent and nothing turns it off. The loading state should end whenever no request goes out, so the screen doesn't look stuck.

Right now both joinGroup and changeChatLimit set isLoading to true first, then send a request only inside a nullable `let`. In joinGroup that depends on groupId.value. In changeChatLimit it depends on a nullable value derived from the current chat limit flag. When that value is null, no request is sent, so none of the loaded or error callbacks run. Those callbacks are probably the only place that lowers the flag, so it stays true. The comments even describe the flag being raised with no request. I could move `isLoading.value = true` inside each `let`, but I'd rather keep the existing order and add an elvis branch `?: run { isLoading.value = false }` after each `let`. That keeps the change small and the comments, which I'll update, still hold.

One edge case: the elvis branch also fires if the `let` block itself returns null. The block ends with `addTo(disposables)`, which probably returns the non-null disposable, so the branch should only run when the source value is null. I still need to check that. Tests should check that isLoading ends up false when groupId is unset, and when the chat limit value is missing. They should also check that it stays true while a real request is pending, until its callback runs.